The editor screens test setup reaches into the projects' database helper by reflection and nulls a private static field named "instance" before every test. This ties the test to a private detail of the helper. The setup should prepare each test without depending on that field.

Right now the setup method builds the MediaStore content provider, sets the display's HDR capabilities, and then calls ReflectionHelpers.setStaticField on CXEDbHelper to clear "instance". The comment says this simulates a fresh install so the database opens in each test's data folder. After that it creates the two camera infos. The reflection call is the only place where the test depends on how the helper stores its singleton. If that field is renamed or the helper stops caching itself statically, the setup fails at runtime even though the editor code under test is fine.

I plan to drop the reset and its comment and leave the provider, display and camera setup as they are. No other file changes with this, so whatever keeps the database per test has to work without the reset. I still need to check how CXEDbHelper gets its instance and whether anything else already isolates it between tests. The test that pins this down is running the whole class in one process: projects saved in one test must not show up in the next, and the database must open under the current test's data folder.